When a profile or cover photo upload fails with a known error code, the progress dialog stays on screen. The user is stuck behind a spinner. Any error message the server sends is also thrown away. Failed uploads should always close the dialog and show useful error text.

In the failure path of ProfileImageUploadCallback2, the code reads the response body into apiError and sets errorText to an empty string. It then tries branches in order, and the first matching error code wins. Only the final else branch calls AppUtils.dismissDialog(), so every recognised code leaves the progress dialog open. The comment there even says so. The server's own message on apiError is never used as a starting point for errorText.

I'll call AppUtils.dismissDialog() once at the top of the failure path, so every branch is covered. I prefer that to adding a call in each branch, because each new code would otherwise need to remember it. The else branch keeps its own call for now. It's redundant but harmless, assuming dismissDialog copes with an already-closed dialog; I still need to confirm that. errorText starts from apiError?.message, falling back to "" when the body or message is null. I also need to check how the branches read errorText, because it may now match codes on the server text. A test should check that the dialog is dismissed for each known code and for the fallback, and that a null body still gives an empty errorText.